When a master is opened from a firm's Staff tab, the master's reviews page shows only an empty-state hint rather than that master's actual reviews. The page should list the reviews left for that particular master, with their text, so users can judge the individual master and not only the salon as a whole.

Today masterOpensFromTheStaffTab only waits for "Rating hint" on the reviews page, so it passes when that page shows nothing but the empty state. That shows the master's reviews page is not yet showing real data for the master, probably because the backend has no reviews tied to a master, or the view model never asks for them by master. I want the reviews page to fetch reviews filtered by the master's id and render each one's comment. I filter by master and not by firm, so reviews for other masters of the same firm stay out. Reviews with no master set should probably still count toward the firm and not toward any master.

For the test I insert a Review straight into the TestBackend store, inside a synchronized block on the store. It has firmId 1, masterId 201, grade 5, a distinct Cyrillic text and a createTime to the second. Then I wait for "Comment: " followed by that text. The firm-level Review model, the backend reviews query and the master screen's reviews page probably all need a look to support masterId.